Several fragments and adapters cast values read from a `Map<String, String>` back to `String`, for example the "sign" lookups in TabMenuFragment. These casts add noise and can trigger redundant-cast warnings. We want them cleaned up with no change in behaviour.

In TabMenuFragment, both the position-based switch and `switchModual(String sign)` take the tab's tag and cast it to `Map<String, String>`. They call `get("sign")` on it and then wrap the result in another `(String)` cast before passing it to `changeChild`. Since the map is already typed with `String` values, `get` returns `String`. The outer cast does nothing. It only clutters the line and probably draws a redundant-cast lint warning. I'm keeping the `Map<String, String>` cast on `getTag()`, because that one is still needed to get a typed map from the tag.

The same pattern shows up elsewhere. `ConfigureUtils.getModuleData(sign).get("id")` in TopTabMenuFragment and `module_data.get("sign")` in Vod5Adapter and LiveAdapter both get the same cast removed. There is also a stray pair of parentheses around `bean` that goes. For those sites, the removal only compiles if `getModuleData` and `module_data` already return a String-valued map, which I should confirm. Behaviour is unchanged, so a test only needs to confirm that switching modules still passes the same sign to `changeChild`.